The handler that clears, filters or closes state for the filter screen is hard to read. Its selector and its two state holders carry unclear dollar-sign names such as $r8$classId and $listState$delegate, and one branch keeps a pointless temporary. Please give the selector and holders plain names that say what they are, in line with the other screen handlers getting the same treatment, so the three behaviours are easy to follow. Nothing about what the handler does should change.

FilterStateAction holds an int selector and two R.Z_2 holders and picks one of three behaviours in invoke. Kind 0 sets the result holder to null only when the MachineUiState in the list holder is not busy. Kind 1 keeps the patterns whose id is in the selected set, in list order, and stores the resulting list, which may be empty but is never null. Any other kind, which in practice means 2 and above but would also include a negative value, calls AccountScreenKt.setFlag on the first holder with false and sets the second to Boolean.TRUE. The names $r8$classId, $listState$delegate and $resultState$delegate are unclear, and the Boolean b local in the default branch adds nothing.

I am renaming the fields to kind, listState and resultState, and the constructor parameter to kind, and passing Boolean.TRUE straight to setValue. I am keeping the switch on an int rather than splitting it into three classes or an enum. Callers build this with an int, and matching DismissMenuAction and the other handlers being renamed the same way keeps the screen code consistent. The local R.P0_2 listState inside kind 1 now shares its name with the field. I leave that as is, because it reads the field once and the branch only uses the local.

The fields are public, so any code reading $listState$delegate or $r8$classId directly still needs a look and must move to the new names. A test should pin the behaviour as unchanged. Kind 0 with busy true leaves the result, and with busy false clears it. Kind 1 keeps list order and yields an empty list when nothing matches. Kind 2 sets the flag false and the result TRUE.